Gradient fills on the animal stage backgrounds (stage glows, ice slabs, ground and sky bands) sometimes come out faded or nearly invisible. It depends on what was drawn earlier with the same shared Paint. These gradients should always render at their designed strength, whatever opacity an earlier draw left on the paint, so every stage looks consistent from frame to frame.

Each stage drawer reuses a handful of Paint objects, such as stagePaint, icePaint, groundPaint, grassPaint, bgPaint and treePaint. Before drawing a gradient, the code assigns a shader and sometimes a style, but it never touches alpha. Android modulates a shader's output by the paint's alpha, so if an earlier draw lowered the alpha (through setAlpha or a semi-transparent setColor), every gradient drawn afterwards with that paint is dimmed too. In PenquinStageDrawer this affects the cave inner glow and the icePaint gradient, and the stagePaint glow behind the stage. The same pattern appears across the other stage drawers.

The fix is to reset alpha to 255 right before each setShader call. The gradient's own colour stops, such as 0xAAE1F5FE or a fully transparent end colour, already carry the intended translucency, so full paint alpha is correct. I could instead allocate a fresh Paint per gradient, but that adds allocations in the draw loop. I could also try to track every setAlpha and restore it afterwards, but that is easy to miss. Resetting at the point of use makes each gradient draw independent of earlier ones. A test should draw a gradient after a low-alpha fill on the same paint and check that the output matches a clean-paint render.